When the picker's lower limit falls in the middle of a day, that whole day can't be chosen in the date view: it is rejected as out of range. The first allowed day should stay selectable, because users expect the minimum date's own day to be valid.

In isSelectDateOut, I build a Date at local midnight from the DatePicker's year, month and day and compare its timestamp with getMaxDate() and getMinDate(). If the minimum is, say, 14:00 on some day, then midnight of that same day is less than the minimum, so choosing it counts as out of range. The doc comment even spells this out as intended, but it is the wrong behaviour: the day containing the lower limit has to be allowed.

The fix is to truncate the lower bound the same way. I take getMinDate(), build a Date from its year, month and date, and compare selectTime against that day start instead. I leave the upper-bound check as it is, since midnight of the max day is already less than or equal to any time within it. The comment needs rewriting to match. A test should set a min limit at mid-day and check that the same day passes, the previous day is rejected, and a max limit set mid-day still allows its own day.